Tapping a row in the online visit list opens the visit detail screen when the list shows visits (visit type 1) and the survey detail screen otherwise, passing the row's id. Today that navigation lives in a static-style companion helper that takes the fragment as a parameter, and the adapter's child-click listener only forwards to it. The click behaviour should be owned by the adapter's listener. Any caller of the companion helper must get exactly the same navigation as a real tap. The same arrangement is wanted in the "my focus" list fragment.

Right now `mOnlineVisitAdapter` registers `R.id.rl_visit` as a child-click view, and its `setOnItemChildClickListener` lambda just calls `handleItemClick(this, adapter, view, i)` in the companion object. That helper reads `thiz.visitType`. If it is 1 it navigates with `action_visitfragment_to_visitDetailFragment`, otherwise with `action_visitfragment_to_surveyDetailFragment`. Either way it puts `(mOnlineVisitAdapter.data[i] as VisitListData).id` under "id" in the bundle. Every fragment member goes through `thiz.`, which makes the real click path hard to read: the listener is the true entry point, but the logic sits somewhere else.

I'll move that branching into the listener lambda itself, where `this`, `visitType` and `mOnlineVisitAdapter` resolve directly. I'll keep `handleItemClick` so other callers keep working, but reduce it to asking the adapter for its registered child-click listener and invoking it with the same adapter, view and position. Copying the logic into both places would invite drift, and leaving it in the companion is what I'm moving away from. Delegating means a tap and a direct call can't diverge. The one trap is recursion: the lambda must not call `handleItemClick` any more, or the two would call each other forever. I also want a safe call on the listener lookup, so a call made before the listener is registered does nothing instead of crashing. The out-of-range index and the `VisitListData` cast behave as before. While I'm in the companion I'll add short comments to `onRefresh`, which resets `pageNum` to 1 and reloads, and to `handleItemClick`. `MyFocusFragment` gets the same inversion for its `ly_my_focus` and `tv_focus` branches.

Tests should check several things. A tap with `visitType` 1 navigates to the visit detail action with the row's id. Any other type goes to the survey detail action. Calling `handleItemClick` directly produces identical navigation and returns without looping.